In HttpConnection, the field that holds the socket factory is named `request`. The local that holds an HTTP proxy factory found in the chain is named `proxyServer`. Both names mislead. The first looks like an HTTP request object, and the second looks like a server address rather than a factory. Anyone reading the connection-opening logic has to work out what these things really are. The names should say what each one holds, and behaviour must not change at all: the same factory chain walk and the same choice of host to connect to.

The constructor stores its `socketFactory` parameter into a field called `request`. When the connection opens, the code copies that field into `factory` and walks the chain through `getNextFactory` until it hits the end or an `HttpProxySocketFactory`. If it finds one, it keeps it in `proxyServer`. Then it calls `createSocket` on `request`. It passes the proxy host and port only when `proxyServer` is null, `proxyAddressPort` is non-null and that provider's host is non-null. Otherwise it passes the target host and port, with the `secure` flag either way. The names make this hard to follow. `request.createSocket(...)` reads as though a request builds a socket, and `proxyServer = factory` hides the fact that the variable only marks whether a proxy factory sits somewhere in the chain.

I will rename the field to `socketFactory`, which matches the constructor parameter, so the assignment becomes `this.socketFactory = socketFactory`. I will rename the local to `proxyFactory`, and update the comment about it staying null. I also considered removing `proxyFactory` and checking `factory` directly after the loop. That would still work, but it changes the shape of the logic, and this change is meant only to fix names. Since the field is private, the rename is local to the class. Any other use of `request` elsewhere in the file still needs to be checked and updated, or the class will not compile.

Behaviour stays the same. Tests should pin down the host selection in three cases. A chain containing an `HttpProxySocketFactory` connects to the target. A chain without one, but with a proxy host set, connects to the proxy. A missing provider or a null proxy host connects to the target. A fourth test should cover the existing "Connection already open" error on a second open.